The login dialog's back button handles closing separately from the back key and a tap outside. The two paths can drift apart, so the game and autofill might see different behaviour. All three ways of leaving the dialog should act exactly alike.

The back button's onClick handler does its own cleanup. It gets the AutofillManager, cancels it if present, and sends WebAuthClosed to the "Riftmates" object through UnityPlayer.UnitySendMessage. Separately, the dialog has an OnCancelListener for the back key and taps outside. Its comment says the game is told "as by the back button", so onCancel probably repeats the same autofill cancel and message. Keeping the same steps in two places is the cause: any later change to one path will silently miss the other.

Rather than factor the steps into a shared helper, I'll have the button call dialog.cancel(). That sends the button through the existing OnCancelListener, so there is one code path, and I'll update the comment above the listener to name all three triggers. I should check that onCancel really does both steps before I rely on it. The AlertDialog still dismisses itself after onClick, which is harmless once the dialog is cancelled. A test should check that the button, the back key and an outside tap each send WebAuthClosed exactly once and cancel autofill.